A guest who has used up the anti-addiction play time never gets a fresh allowance after the configured `visitorGap` days. The saved online time also survives the reset, so even after a reset the remaining time comes out wrong. Separately, a start without a valid server time should carry on from the saved play time. Guests should get their full allowance back once the configured gap has passed since their first play.

`GuestTimeTask`'s constructor sets `mGuestGapDay` from `timeLimit.visitorGap` only after `super(...)` returns. `BaseTimeTask`'s constructor is what calls `cleanDirtyCache`, so at that moment `mGuestGapDay` is still 0. The `<= 0` branch then logs a parse error and falls back to 15 days, whatever is configured. The fix is to read the gap inside `cleanDirtyCache` from `mTimeLimit`, which the base class has already stored by then, and drop the assignment from the constructor. I leave the 15-day fallback for a non-positive gap as it is.

The expiry branch also has a copy-paste slip: it writes -1 to `remain_play_time` twice. The second write should reset `oneline_time` to 0, so the accumulated online time clears along with the remaining time. In `BaseTimeTask`, `cleanDirtyCache` receives the raw `curServerTime` instead of `mCurServerTime`. It should get `mCurServerTime`, which is probably the resolved value the rest of the constructor uses when the passed time is invalid. Otherwise a zero time makes the day check wipe today's saved values.

A test should set `visitorGap` to 2 and exhaust the guest's time. After one more day a new task should still have no time left. After a second day it should have the full allowance again. For a normal user, a task created with a time of 0 should keep the time already played today.